Swiping left or right on the record preview is meant to switch between quick shot and normal shot, and touching the preview is meant to bring the shot-type selector back. Right now these gestures do not reach the record screen's shot callback. The preview touch handling looks for the listener in the wrong place on the record fragment and asks it a question the listener does not answer. The swipes and the touch should drive the screen's callback again, and swipes must still be ignored while the countdown is on screen.

The preview touch listener first checks that a swipe is mostly horizontal, longer than 100 px, on the "normal" record type, with no segments, not recording, and shotType not 3. It then takes an UploadStateListener from the fragment's assetRecordConfig and acts only if that listener exists and isValid() is false. A right swipe sets shotType to 1 and calls onBegin. A left swipe sets it to 2 and calls onReset. On touch down it stores the reference X and Y in lastPreviewScale and lastPreviewRatio and calls onEnd. The problem is that BaseRecordFragment now keeps this callback in a @JvmField shotListener, and the UploadStateListener contract is isActive, onBegin, onEnd and onReset. The screen's recordActionCallback implements exactly those. So the lookup through assetRecordConfig and the call to isValid() no longer match what exists.

My fix is to read shotListener at all four lookups and guard on !isActive(). In the screen's callback, isActive() is true while mCountDownText is visible, so the guard keeps its meaning: swipes are ignored during the countdown. The JvmField matters because this Java class reads the field directly instead of through a getter. I am not adding a fallback to the old member. One source for the callback is clearer, and the screen probably assigns its recordActionCallback to shotListener. That assignment and any other callers of the old names in the screen setup still need a look.

A test should cover several cases. With a listener set and the countdown hidden, a right swipe sets shotType to 1 and calls onBegin once, and a left swipe sets it to 2 and calls onReset. With isActive() true, or with no listener, shotType stays the same and no callback fires. A swipe of 100 px or less, or a mostly vertical one, does nothing. ACTION_DOWN stores both coordinates and calls onEnd.